The shortcut option contract that every title-bar shortcut implements is moving to a new set of method names, shared with the common title menu's naming for main-bar rules, dropdown rules, sort order, flags and open/close actions. The demo shortcut title bar still calls the old names, and its popup listener still overrides the old click callback, so it no longer builds. It should work under the new contract and behave exactly as it does today.

Today the demo title bar sorts options with a comparator that subtracts getSortOrder values. addOption marks every option via setSelected(true) and then files it under its getFeatureFlag key: into enabledOptions if isMainVisible, otherwise into secondaryOptions if isSecondaryVisible, and the first option with a given flag wins. The popup listener overrides onOptionClick and forwards to the option's onItemClick. The ShortcutOption implementations (DefaultDiyOption, the stock, self-service takeout and platform takeout options) are switching to getSort, setContracted, isExposedRule, isDropdownRule, getFlag, open and close, and the listener callback is becoming onItemClick. So every call here has to follow.

I only rename call sites and the overridden listener callback, and keep the logic unchanged. The same comparator and the first-wins check against each map stay. The marking call still runs before the visibility checks, and dinner-mode options that fail both rules still land in neither map. The popup click maps to close rather than open. In the takeout and stock options both close and open call super and then onClick, so a popup click still runs the same action as activation, and the existing comment about onItemClick now matches the listener's name. Some new names read oddly, like setContracted for what was a selection flag and close for a click. Their meaning is unclear, but I follow the interface rather than invent adapters.

Other callers of the old names, including the listener interface itself and any other title bars, probably need the same update. A test should pin down three things: ascending sort by getSort, first-flag-wins in both maps, and that a popup click invokes close on the option.